The shared notification styling helper, setBase in NotificationsUtils, can only be used as an extension on a NotificationCompat.Builder that is declared inside the object. That makes calls awkward. It should be callable like the object's other utilities, taking the builder explicitly, with the same styling result.

Right now setBase is a member extension on NotificationCompat.Builder inside the NotificationsUtils object. Its body calls setColor and the following setters on the implicit receiver. A member extension can only be reached from Kotlin with the object in scope or the member imported. From Java it shows up as an instance method that takes the builder as its first argument anyway. Callers probably want the plain form NotificationsUtils.setBase(builder, context, ...). So I'll turn the receiver into an ordinary first parameter named builder and start the chain with builder.setColor. The rest of the chain is unchanged: large icon, sound, small icon.

The other parameters stay the same, including withSound defaulting to true. The hard-coded sound URI and the comment about keeping it in step stay too. This changes the call shape, so every place that calls setBase as builder.setBase(...) needs a look and has to pass the builder explicitly.

A test should check three things:
- The same builder instance comes back.
- It carries the primary colour, both icons and the sound URI.
- Omitting withSound still behaves as true.